The DI factory classes call an unclearly named null-check helper, nj.Preconditions.f, and a few still implement nj.c_2. Readers cannot tell what these provider methods guarantee. The factories should use Dagger's own, clearly named null check for @Provides results, so the contract is plain and consistent across modules.

Right now ProvideUploadPresenterFactory.provideUploadPresenter returns Preconditions.f(instance.providePresenter(interactor)), with Preconditions imported from nj. The name f says nothing. From the surrounding factories I take it that it null-checks the module's result. Sibling factories use the same helper under yet other names, such as e_2.f or a static import of f, and some implement c_2 where this one implements nj.Factory. I want every factory to call dagger.internal.Preconditions.checkNotNullFromProvides. That is the helper Dagger's factories use for provider results, and its name says what it checks.

I could give the nj helper a better name instead. But switching to Dagger's class avoids keeping a duplicate and matches the other factories I'm converting. The nj.Factory import stays. Behaviour should be unchanged if f really throws on null with a similar message. I probably want to verify that once, because the exception message may differ. A test should assert that a module returning null makes provideUploadPresenter throw NullPointerException, and that a non-null presenter passes through unchanged.